When a FAQ doctor answer is shared, the share is never recorded with the FAQ service. The forward screens also read the FAQ id from a question object that this share route does not carry. Sharing an answer should record the share with the correct answer id. It should also carry the avatar, FAQ id, doctor id and project id across unchanged.

In DialogHelper, the share confirm dialog sends the message through MessageSender. The cancel handler's comment says the listener passed in is never called, and nothing calls dialogListener.onConfirm() after sending either. So callers that record the share with faq.doctor.shareFAQ in their onConfirm never run. The fix is to call dialogListener.onConfirm() once the send finishes, and to correct the cancel comment so it says the listener hears only the confirm.

That exposes more bugs downstream. DRForwardActivity, DRForwardPatientAvtivity and DRForwardTalkGroupAvtivity take the FAQ id from faqQuestion.getDoctorAnswer(), but this route carries no FaqQuestionBean. The group screen reads it without a null check. These screens should read shareData.getFaqId() or shareBean.getFaqId() instead. ShareDialog also shifts its fields by one when it copies them: the avatar goes into faqId, and so on. That mapping needs fixing too. A test should check that confirming the share calls onConfirm exactly once, that cancelling does not call it, and that the faqId reaching shareFAQ equals the shared answer's id.